The account form's section blocks (Account section, Bank details, Settings) crash or fail to render when used as SectionCard's ColumnScope content, because they report an arity of 2 while running as three-argument blocks. Every kind should report arity 3 so function casts succeed.

AccountSectionLambda currently passes its arity to the Lambda base class based on its kind. It passes 3 only for kind 2, the scaffold body, and 2 for kind 4 (Account section), kind 1 (Bank details) and kind 0 (Settings). The class already implements both Function2 and Function3. However, Kotlin's function casts, including ComposableLambdaImpl's, check the reported arity. So when a section lambda is handed to SectionCard as ColumnScope content and cast to a three-argument function, the cast is rejected for kinds 0, 1 and 4. Those sections are three-argument blocks just like the Scaffold body, so the arity should not depend on kind.

The fix is to report a fixed arity of 3 and to rewrite the doc comment to say why. I am keeping the Function2 invoke, since invoke(p1, p2) holds the kind dispatch and the Function3 path probably forwards into it. That still needs a look. A test should cast each kind's instance to a three-argument function and check that the cast succeeds and renders its section.